The snackbar message holder in the note screens, the sync-started lambda, the launch task and their test all use a type called Notifier. The name hides what the type actually does, which is probably to let one pending message owner through at a time. It should carry a name that says so, without changing any behaviour.

Today `NoteScreens` builds its `notifier` field as a `Notifier`. `NoterSuspendTask.runLaunch` takes a parameter of that type. `CoroutineLambda` casts its receiver to it before calling `ObjectEquality.showMessage`. The test then reads `pending.value?.owner?.message` from it. That test shape suggests the type is really a general gate that holds one pending owner, not something tied to notifications. So I am giving the type itself a gate-style name. I am keeping the `notifier` variable and parameter names as they are, because at these call sites the gate is still used as the editor's message channel.

This is a pure type rename, so every import, constructor call, parameter type and cast has to move together. Any other users of the type elsewhere in the project still need a look. The existing `theSyncMessageReachesTheNotifier` test should keep passing unchanged apart from the constructor. It should still show "Syncing notes…" as the pending owner's message.